Composable lambdas across the UI layer call the composer through terse, unclear method names, `K` and `N`, which makes the skip-or-draw logic hard to read and review. We want these call sites to read clearly, showing that the code decides whether to run the group and otherwise skips to its end. Nothing about what gets drawn or skipped should change.

In `TehsilLabel`, both branches of the kind switch currently do the same check. They call `composer.K(changed & 1, (changed & 3) != 2)` to decide whether to emit the `U2_2.b` text, and they call `composer.N()` otherwise. The names say nothing. The argument order also puts the low bit first and the "parameters may have changed" condition second, which is the opposite of how the question is asked. I am renaming the composer methods to `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the condition first and the `changed & 1` bit second. Both the `0` case and the `default` branch need updating. The default branch catches every kind other than 0, and its `getTehsilCodeCensus` plus " - " plus `getTehsilNameEnglish` label stays the same.

Since `Z.o_2` is shared, every caller has to move at the same time. That includes the other lambdas using `& 3 != 2`, the ones using `& 0x11 != 16`, `RecordScreen` with `& 19 != 18`, and `ComposableSingletons`, which passes `$changed != 0`. Each mask expression has to stay byte-for-byte the same while the two arguments swap places. A test should check that text is drawn when the low bits differ from 2 and that skipping happens when they equal 2.